The lookups that collect a concept container's successors and predecessors still cast every element they take from a connector. The connectors' lists should already carry the right element type, so the casts are noise that hides what the compiler could check. They should go, with lookup behaviour unchanged.

For each CCConnector in mLP.getCconnectors(), the successor lookup checks whether getPredecessor().get(0) is the given container by identity. If it is, it adds getSuccessor().get(0) cast to ConceptContainer. The predecessor lookup does the mirror of this. The casts would be needed if those lists were loosely typed. Now that CCConnector probably exposes its predecessor and successor lists as lists of ConceptContainer, the casts are redundant and should simply go. Turning them into instanceof checks would be wrong, because a check that can never fail would only add confusion. MicroAlgorithms does the same with KOConnector and KnowledgeObject, so I clean up both together.

I am not changing any behaviour. Only index 0 of each list is read, matching is by identity, duplicate connectors still give duplicate entries, and an empty list still throws IndexOutOfBoundsException. A test should fix the successor and predecessor lists for a small chain. The code should also compile cleanly against the typed connector accessors.